The boolean parameter of AppComponent.openPage is called `flag`, so callers passing true or false can't tell what it controls. It should be named for its purpose, keepSheet, along with clearer argument names in the handler classes, so the modal and pipeline paths read plainly.

Today openPage parses a TabAction from request.url. When the url yields no action it returns Unit.INSTANCE. Otherwise it builds a LoginRequestState with the boolean in the keepSheet position, then either hands it to `show` or routes it to the content pipeline. The doc comment says "keepSheet = flag", which shows the name `flag` hides the meaning. The callers make this worse. RequestHandlers passes true with the content modal, ClickHandlers passes false with the secondary modal, and ResultHandlers passes null with true. At each call site the literal is opaque.

I'll rename the parameter to keepSheet and simplify the doc comment. The handler classes get the same treatment: `obj` becomes `argument`, `it` becomes `pageRequest`, and numbered `appComponent2`/`appComponent3` names become descriptive ones. This is a pure rename with no behaviour change. The checkNotNullParameter message strings stay "it", so any error text is unchanged. Existing tests on openPage routing should pass untouched. It is worth checking that none rely on the parameter name through reflection.